The word drawn over the picture in WordImageView lands in the wrong place or at the wrong size whenever the view does not show its drawable as a centred fit. This happens with scale types such as fitStart, center or centerCrop, or with a custom image matrix. The text should always sit centred on the area where the picture is actually drawn, and be sized to it, whatever scale type and padding are set. Otherwise the label drifts off the image or overflows it.

Right now onDraw works out the image area on its own. It takes the padded content size and scales the intrinsic size by the smaller of the two ratios. When the intrinsic width or height is not positive, it falls back to the full content width or height. It then centres the text on the middle of the padded box. This quietly assumes FIT_CENTER: the image is scaled to fit and centred. Any other scale type breaks that. fitStart or fitEnd moves the image off-centre, center does not scale, centerCrop overflows the box, and a matrix scale type can be anything. So the text size (half the image height, capped at 90% of its width) and the text position both follow an image that is not really there.

I don't want to copy each scale type's rules by hand. ImageView already keeps the real geometry in the drawable's bounds and its image matrix. I'll map the drawable bounds through getImageMatrix into a reusable RectF field, so nothing is allocated during drawing. Then I shift it by the left and top padding, since ImageView draws the image inside the padding. The RectF's width, height and centre then drive the text size and position. For a drawable with no intrinsic size, ImageView probably sets its bounds to the content area, which keeps the old fallback. With centerCrop, the rect can be larger than the view, so the text is sized to the full image and may be clipped. That matches where the image really is.

WordTextView's luminance check gets a small readability tidy, with no change in behaviour. Tests should cover fitCenter, fitStart, center and centerCrop, with and without padding, plus a ColorDrawable with no intrinsic size. In each case the text should be centred on the drawn image rect.